When a packet has been resent and the ack answers the earlier copy, the round-trip estimate gets cut down to the time since the resend. That is too short. The retransmission timeout then shrinks and spurious resends keep happening. Acks to earlier copies should instead show that the timeout fired too early, and the timeout should grow to match.

Today `onNewRTT` computes rtt as now minus the echoed stampc. Whenever `sinceResend` is positive and smaller, it replaces rtt with `sinceResend`. `SendWindow.handleAck` returns a nonzero `sinceResend` whenever `sendCount > 1`. So any resent packet whose ack answers an earlier copy feeds a shortened sample into srtt, and the rto shrinks. Yet an ack carrying the stampc of an earlier copy proves the real round trip was the full now-minus-stampc, and the resend was premature. I will keep the full rtt and pass a flag into `update`. When the flag is set, the computed rto is raised to at least that rtt, before the existing MIN_RTO/MAX_RTO clamp, which still caps it.

`handleAck` must now report a nonzero value only when `ack.stampc` differs from `(int) acked.lastsendTime`. An ack to the latest copy after a resend is then an ordinary sample. I'm making `update` private with the new signature, so any other callers of `update(int)` need a look. Tests should pin two cases. An ack to an earlier copy should give an rto at least as large as that rtt, within the bounds. An ack to the last copy after a resend should not trigger the raise.